The store home tab wires pull-to-refresh through opaque names: it implements an interface called t9.b_2, overrides a callback named e that takes an n9.f_2, assigns itself to refreshLayout.v0, and stops the spinner with refreshLayout.l(). Nobody can tell what these do without digging into the refresh library. The same refresh behaviour should read in the refresh library's real, descriptive API, consistently with the other screens using it.

Right now HomeStoreFragment implements t9.b_2, overrides e(layout: n9.f_2) to rebuild the BookStoreAdapter and call loadStore(RefreshReason.PULL_TO_REFRESH), registers itself by assigning refreshLayout.v0, and closes the header in refreshRefreshLayout() via refreshLayout.l(). Even the class comment says "Pull-to-refresh calls e", which is meaningless to a reader. The intent is to move onto the named API: listener.OnRefreshListener, onRefresh(layout: api.RefreshLayout), setOnRefreshListener(this) and closeHeaderOrFooter(). Behaviour must not change; only the names do. I use fully qualified names in the signature rather than adding imports, which keeps this file's edit minimal; other screens like MineFragment alias the new types to b_2 and f_2, which I could do too but gives nothing here. The class comment mentioning e should probably be updated as well.

This only compiles if every implementer of the old interface moves in the same pass, since the override name changes from e to onRefresh. MineFragment, ShoppingCartActivity, BookSectionListActivity, NewBookListActivity and OrderListActivity are being switched alongside, and the load-more side (v(this), d) becomes setOnLoadMoreListener and onLoadMore there. Any remaining implementers still need a look. A test should pin that a pull-to-refresh still replaces the adapter and triggers loadStore with PULL_TO_REFRESH, and that refreshRefreshLayout still closes the header.